In MessagesWebTest, the check that a backed-out login is not reported to the page later drives a second LoginActivity by hand. It fills in the account and password, taps login and waits for the activity to finish. Logging in during a test should happen the same way across test classes, so this inline copy should go. The test should stay easy to read and keep its meaning.

Right now this test builds a LoginActivity with the key_is_auth extra and sets "mj01" and "123456" in etAccount and etPwd. It then clicks tvLogin and waits on isFinishing. That is the login sequence written out in full. GoodsJobsTest already has a static logInAt helper that takes the launching Intent and an account, so I'll call that with the same Intent and "mj01". This keeps one definition of how a test logs in. If the login screen or the test password changes, only the helper needs updating. I'm not adding a new helper here, since the existing one already accepts the Intent I need.

I still need to confirm that logInAt enters the same password and waits until the activity finishes. Otherwise the assertNull on getLastEvaluatedJavascript could run too early and pass for the wrong reason. The assertion itself and the back-press step before it stay the same. The EditText import may become unused here, so I'll check it.